In the solo image location row, the place name and note icon sometimes appear on items that have no place name or description. This happens when a recycled row previously showed them. Each row should show the location text only when a place name exists, and the note icon only when a description exists. Otherwise both should be hidden.

In updateViewWithData, mLocation is set to VISIBLE and given the place name only when getPlaceName() is non-null and non-empty. mNote is set to VISIBLE only when getDescription() is non-null and non-empty. In the other case nothing touches either view, and the comment even says the text view keeps whatever state it already has. Because this is a RecyclerView holder, a view made visible for one item stays visible when the holder is rebound to an item that lacks the data. That is the stale label and icon. The fix is to add an else branch to each check that sets the view to GONE. I prefer this to resetting both views at the top of the method, because every bind then sets visibility explicitly.

GONE collapses the space instead of leaving a gap. Stale text in mLocation no longer matters once the view is hidden. A null viewModel still leaves both views untouched, which is probably worth a look. A test should bind an item that has a place name and description, rebind the same holder to one with null or empty values, and assert that both views are GONE.